The Javadoc comments on the test methods in ProvidersTest begin with labels P1 through P6, such as "P1:" on defaultId and "P6:" on rotatedPorts. These labels point at a numbering that a reader of the test file cannot look up, so they add noise and imply a cross-reference that does not help. Each comment should simply state the behaviour the test pins down, starting with a capitalised sentence. The test logic and assertions stay as they are.

Each test in ProvidersTest has a one-line Javadoc that opens with a label from P1 to P6 and then describes the expected behaviour. Examples: "P1: the original provider's id, else the holder itself" on defaultId, and "P4: data of the original edge or node…" on mappedElements. The description after the colon is already enough to say what the test checks. The prefix only makes sense next to some external numbered list, and nothing in this file explains it. If that list ever changes or goes away, the labels quietly become wrong, and a reader is left guessing what "P5" means.

The fix is to drop the label and the colon and capitalise the first word of what remains. For example, "P2: the delegate is asked…" becomes "The delegate is asked…". I keep the wording otherwise identical, because the sentences already state the contract precisely. That includes details such as "a quarter turn sends 1 to 4 (mirrored: to 8), keeping the strong flag". Rewording risks drifting from what the assertions check. I also consider moving the labels into method names or a separate index, but that keeps a reference scheme nobody has asked to maintain.

Nothing executable changes. The method names, helpers like map, provider and the rotated-port helper, and all assertions stay the same, so the tests should behave exactly as before. No other files are changing alongside this one. Where the same P-numbers appear elsewhere, for instance in comments in the provider classes, they probably need the same treatment so no stray references remain. I still need to grep for them. No new test is needed, since this is purely documentation.